The application class exposes the current user's id through an accessor called getUserId_2, a name that says nothing about what it returns and suggests a second, alternate id. Callers across activities and fragments, and comments that contrast it with getId and getInvitationCode, are harder to read because of it. The accessor should carry a descriptive name, and every caller and comment should use that name consistently, with no change in behaviour.

AppAplication.getUserId_2 returns the in-memory userBean's id when one is set, otherwise the id stored under sp_userid, and an empty string rather than null when neither exists. That fallback chain is the app's notion of "who is logged in now", but the suffix _2 hides it. This matters because this screen passes it to relieveWeChat and bindWechat, while its user-info lookup deliberately passes userBean.getInvitationCode(). The comment explaining that contrast names getUserId_2, which reads like an arbitrary second id. I am renaming the method to getCurrentUserId and keeping its body as it is. I prefer a rename over adding a new method that delegates to the old one. Keeping both names would leave the vague one in use.

Every caller has to move with it. Here that means the two WeChat calls and the comment. Elsewhere it covers the fragments that build H5 links, the withdrawal, phone-change and Taobao authorisation calls, the goods detail and share screens, and a comment in the withdrawal screen. A project-wide search for the old name should come back empty afterwards, or the build breaks. There is nothing new to test. The build compiling is the main check.